The view-binding and ButterKnife classes, this subscription-expired popup among them, look up child views through `R.id_2`. That holder is not the standard resource id class. The ids should come from the usual `R.id`, so the layouts resolve reliably and the code stays consistent.

In `DialogSubscriptionExpiredPopupBinding.bind`, the code assigns `id` from `R.id_2.text_subscriptionAlertMsg` and then from `R.id_2.txt_renewSubscription`. It then calls `ViewBindings.findChildViewById` for each, and a null result breaks out of the `missingId` block. It is unclear why these constants live under `id_2`. Android resource ids are normally generated under `R.id`, so this probably causes compile failures or mismatched ids. The same pattern appears in many sibling binding classes, in `SearchableVehicleAdapter`'s `@BindView`, and in its ButterKnife `_ViewBinding`.

The fix is to point every reference at `R.id` with the same field names. The lookup order must not change, because the first missing view decides which id the error reports: here the message text comes before the renew text. I will not rename ids or restructure anything. All the other affected files need the same edit, and a search should confirm no `id_2` reference is left. A test should inflate the layout, check that `bind` succeeds, and check that removing `text_subscriptionAlertMsg` produces an error naming that id.